The web screens test checks back-history, refresh and download hand-off, and also that the toolbar's up button returns to the dashboard. It should cover only the in-page web behavior, with a name that says so. A failure there should point at one concern.

Today the looped test runs over every class in SCREENS. For each one it builds the activity, walks WebView history with back, reloads, and checks that a download leaves as an ACTION_VIEW intent with the right data and type. Then it clicks android.R.id.home and expects DashboardActivity to start next and the screen to finish. The name carries that last part as "upReturnsToDashboard". So a break in up navigation shows up as a failure in a test about web history and downloads.

I'll drop the up-button click and its two assertions, and take "upReturnsToDashboard" off the method name. The rest of the loop stays as it is. Up-to-dashboard is still asserted for the About screen in its own test. I still need to check whether the web screens are covered somewhere else, and keep or add such a test if not, so the behavior is not left untested.